The two fragment test classes each carry their own copy of the same player-control check: pause and resume, skip forward and back 5 seconds, repeat on and off, set the volume, and drag the position bar. The copies already differ (one drags to 120 s, the other to 100 s), and any fix to one must be made again in the other. I want both fragments checked by one shared sequence, with only the view ids differing, so the two screens are held to the same expectations. Stop behaviour really does differ between them and should stay in each test.

Right now the fragment test's controlsDriveThePlayer picks a song, idles 10 s, and then runs the full control sequence inline against R.id.play_pause_btn, for_btn, back_btn, repeat_btn, volumeSeekBar and possitionSeekBar. The player fragment test runs nearly the same lines against the _player ids, volumeSeekBarP and a positionBar() helper. To do that it statically imports background and drag from the fragment test, which is why those helpers are package-visible. The only real differences are the ids and the drag target: 120000 in one test and 100000 in the other.

The problem is plain duplication, and it has already started to drift. The two tests check identical behaviour: the same drawables (playbtn, pausebtn, repeatbtn, repeatofbtn), the same 15000/10000 positions after forward and back, and the same 0.8 left volume for a progress of 80. So nothing justifies two copies. I'll add one static helper in the fragment test that takes the activity, the MediaPlayer and the six view ids, and runs the whole sequence. Passing ids rather than a fragment or view objects fits the helpers already in place (tap, text and background all work from an activity and an id), and both callers have a MediaPlayer at hand.

Since the player test will stop calling background and drag directly, I'll make both private. Only the new helper, idle, tap and text stay shared. The player test then drops its imports of background, drag and assertFalse. I need to check whether SeekBar and positionBar() are still used elsewhere in that class. Its position bar id will be passed as R.id.possitionSeekBarP, which positionBar() probably just looks up. The misspellings in the ids (possition, bause) are the layouts' real names, so I keep them as they are.

For the drag target I'll use 100000 for both. The player test already asserts that value, and the fragment test already asserts a drag to 120000, so 100000 should be in range there too. The shared helper starts with idle(10000), so each caller must have started playback before calling it. The fragment test does that through pickSong, and the player test probably through its setup. The stop step stays outside the helper, because the fragment side expects the END state and the player side expects STOPPED, and that real difference should stay visible in each test.

The outcome should be that both controlsDriveThePlayer tests still pass and assert the same things. Play/pause toggles isPlaying and its drawable. Forward and back move the position by 5 s from 10 s. Repeat toggles isLooping and its drawable. Volume 80 gives 0.8. A drag lands the player at the dragged position after the looper idles. After that, each test keeps its own assertion about what stop does to the player's state.